The native load callback names its second success argument a vague "object", and the header comment calls it an "extra object". Yet the adapter treats that value as the load's price. Name it for what it carries, so implementers know what to pass and what to read.

In NativeAdLoadCallback, onNativeAdLoadSuccess takes the ad list and a second parameter named object. The comment above the interface calls it just an extra object. The adapter's own header says that on success with bidding type 1 it reports the bid price before callLoadSuccess. So the value is probably the price the loader hands over, and "object" hides that. I rename the parameter to price and say so in the comment. I leave its type as Object, because tightening it to a numeric type would touch every caller and implementer for no functional gain.

A parameter rename does not change the method signature, so implementers keep compiling. Their own parameter names, though, are worth checking for consistency. The same cleanup renames TapNativeAdData2 to TapFeedAdData and gives unclear map and variable names clearer ones across the adapters. Behaviour stays the same. Existing load and bidding tests should still pass, with nothing new to pin down.